The lambda parameter in the hot-and-shade-words observer in CategoryActivity is named in PascalCase, like a class, and it is long and misleading. It makes the search-hint code harder to read. The parameter should have a short, conventional lowercase name, with no change in behavior.

The observer on viewModule.getHotAndShadeWords() picks the word shown as the search hint. It returns early when bindingView or its referent is null. Next it checks that the resource is non-null and has Status.SUCCESS. Then it casts resource.data to HotAndShadeWordsVo and bails out if that is null. The lambda parameter is named HotAndShadeWordsVoListResource, which reads like a type name. It also suggests a list, yet the code treats the data as a single HotAndShadeWordsVo. That mismatch is confusing, and the PascalCase breaks the Java convention for local variables.

I'll rename it to resource at every place it is used in the lambda: the null check, the status comparison and the cast. The logic stays identical, so no other file needs changing. Checking the rest of the lambda body for leftover references to the old name still needs a look so it compiles. Since this is a pure rename, no new test is needed. Existing behavior, where the hint is set only on SUCCESS with non-null data, should stay the same.